The settings list adapter and the list screens around it are harder to read than they should be. The adapter's row binding names the current row's data `object`, which says nothing about what it holds and reads like `java.lang.Object`. Item lookups in the settings, server and plan screens also cast the result of `getItem` to a type the typed list adapter already guarantees. Callback parameters and a dialog listener carry similarly vague or needless names. I want these renamed and tidied so the code says what it means, with no change at all in how rows render or clicks behave.

Today `getContentView` in the settings adapter fetches the row with `(PZSettingDto) this.getItem(index)` into a local called `object`. It then reads every field from that local: subtitle and title for the two labels, the left type and left image id for the icon, the right type, right image id and `isWsDefault` for the arrow and switch. It also hands the local to `SettingCheckedListener` together with the index. The binding is correct and carefully commented about recycled rows, but `object` hides what the value is, and because the adapter extends `PuzzPTRListAdapter<PZSettingDto>` the cast adds noise without adding any safety.

The need is readability only. I am renaming the local to `setting` and dropping the cast. This relies on `getItem` in the base adapter being declared to return the element type rather than `Object`. The sibling screens drop the same cast on `mAdapter.getItem((int) id)`, which points the same way, but I still need to confirm it in `PuzzPTRListAdapter` before I count on it compiling. I am not reworking the chain of `==` comparisons on the right-hand type into a switch, and I am not touching the transparent-drawable resets, even though the shape of the code invites both. Either change would widen a rename into a behaviour review of recycled-row handling, which the comments show is delicate. For example, `RIGHT_ARROW`, `RIGHT_NONE` and `RIGHT_SWITCH` clear the subtitle set earlier, while the three label types keep it. A `LEFT_NONE` row blanks the title, and a null left type falls through to `setImageResource(getLeftImageID())`. Those rules stay exactly as they are.

The same idea applies elsewhere. In `PZSettingActivity.onPTRItemClick`, `PZServerActivity` and `PZPlanActivity`, the lookup by the row id cast to int loses its redundant cast. The id-versus-position lookup itself stays, along with the notes about it. In `SettingsDataCallback`, the parameters called `msg` and `object` become `message` and `response` in `onPTRFailure`, and the one in `onPTRSuccess` becomes `data`. Since these override methods in `PuzzPTRDataCallback`, renaming the parameters affects no caller. The unchecked cast to `List<PZSettingDto>` stays. In `SwitchModeListener.onClick`, the local `target` is only an alias for the `activity` field, so I use the field directly. The toggle still treats any value other than "1" as global mode, writes `KEY_GLOBAL_MODE_DEMAND`, updates `mode_btn_txt`, dismisses the dialog, shows the loading wheel and calls `startSvc`.

One comment in the adapter refers to "this row's object and index". I reword it to say "setting" so it still matches the code it describes. A quick search for other references to the old local names in these methods is worthwhile, though locals cannot leak out of their methods.

The edge cases I care about are the ones where behaviour could drift by accident. A null or empty subtitle or title must still clear the recycled text. The switch must still lose its listener and visibility before any branch runs, and only a `RIGHT_SWITCH` row should show it again, with the checked state taken from `isWsDefault`. A rename cannot change any of this, but a slip while editing the long if-else chain could, so I keep the edit mechanical.

For tests, the useful thing to pin down is that binding is unchanged. The cases are a `RIGHT_SWITCH` row with its checked state and a fresh listener tied to that row's index, an arrow row with its subtitle cleared, a `RIGHT_LABEL` row keeping its subtitle, and a recycled view bound to a non-switch row hiding the switch. A click test on the settings list should still route the feedback and help titles as before.